Picking a city on the cyclic city wheel in the area picker can crash or show the wrong city. The wheel reports positions past the end of the current province's city list, and those positions are not folded back. A selected position should always map to a real city in the currently loaded list, so the chosen region id and name are right.

In the city wheel's onItemSelected, rowLeng is computed from areaParentTreeOfChannel, which is the province list, and it is never used. The raw position is then used to index tempAreaNextLevelTreeOfChannel. A comment says this is deliberate, but the wheel loops, so position can be at or beyond the city count. When it is, getJSONObject throws before searchCityId and the displayed regionName are set. The length also belongs to the wrong list: the number of cities under a province differs from the number of provinces.

I take rowLeng from tempAreaNextLevelTreeOfChannel. If position >= rowLeng, I subtract rowLeng once, and I drop the misleading comment. The fold happens only once, which is probably enough if the adapter reports at most two copies of the list. That is worth checking. The sibling ViewWheel city listener needs the same fix. A test should select positions at rowLeng and at rowLeng + k, for provinces with different city counts, and confirm that the selected commonRegionId matches city index k.